The tests covering custom music sources, offline music and song recognition are unreliable. Player state and the play queue carry over from one test to the next. Compose work can still be pending when a wait condition is checked. The offline-playback assertion compares file paths by stripping a "file://" prefix from a string, which is fragile. The recognition result card can sit off-screen on the default test display. Separately, direct playback only tries the built-in resolver and never falls back to a configured custom source. Both problems need fixing: the suite should pass consistently and custom sources should actually be used.

Today `directPlayable` returns `builtInPlayable(song)` and nothing else. Custom sources are never consulted, even though the doc comment promises that `customSourceFirst()` decides the order. I'll make it try custom then built-in when `customSourceFirst()` is true, and built-in then custom otherwise. Each step falls back to the next when it yields null. This is a small change, and it matches the documented contract, so I don't need a separate resolver chain.

On the test side, `setUp` calls `restart()` and clears music sources and `playableCache`. It leaves `MusicRepo.player` and the queue alone, so a MediaPlayer from an earlier test can leak in. I'll release the player, null it and call `clearQueue()` before clearing the sources. The `waitFor` loop only idles the main looper. Adding `rule.waitForIdle()` lets recompositions and effects settle before each `done()` check. The offline test currently turns the shadow's data source into a string, strips "file://" and compares via `File`. Comparing against `DataSource.toDataSource(audio.path)` is direct and doesn't depend on how the shadow formats its string. That probably only works if the repo passes the plain path to `setDataSource`, which I still need to confirm.

The recognition test's result card lies below the mic ring and may fall outside the default viewport. I'll pin that one test to a taller screen with `@Config(qualifiers = "h891dp")`, plus a comment, rather than scrolling or changing the layout. The tests should show that offline playback uses the local file as its exact data source. They should also show that deletion removes the audio and its `.muse.json` sidecar, and that a picked catalogue clip gets recognised and its match plays.